The fragment that this product-search listener fills has had its fields renamed to match the other list and search screens. Its item list, page counter, adapter and no-data texts now have new names. This listener still writes to the old names, so it no longer builds against the fragment. The listener should use the fragment's current fields and behave exactly as it does now. That covers clearing on the first page or a single-page result, appending later pages, and showing the no-data texts only for a first-page error.

Today the listener reads `last_page` and clears `fragment.products` when `fragment.currentPage == 1` or when `lastPage == 1`, resetting `isLoading` in both cases. It then builds a CartItem per product, stamping the captured `categoryId` and `subCategoryId`, and adds it to `products`. It calls `productAdapter.updateItems` only if the list is non-empty. On a non-success status it acts only when `currentPage <= 1`. There it hides the loader, fills `errorText` from `items_error_text` and `errorHeading` from `items_error_heading`, calls `showNoData()` and hides `recyclerPickFromStore`.

The fragment now exposes `pickItems`, `pageNo`, `itemsAdapter` (with `setItems`), `searchMessage` and `searchText`. I could keep the old names as aliases on the fragment, but that leaves two lists and two page counters that can drift apart. Pointing this listener at the new fields keeps one source of truth, like the sibling listener that now uses `pickItems` and `pageNo`. The mapping of the error texts is not obvious from the names. `items_error_text` goes to `searchMessage` and `items_error_heading` goes to `searchText`. I still need to check that `showNoData()` reads them that way round. I also need to check that `setItems` replaces the adapter's list the way `updateItems` did, so later pages don't double up. The class doc comment names the target list, so it needs updating too.

Behaviour should not change. A test should pin down these cases. Page 1 replaces the list, and page 2 appends. A `last_page` of 1 clears even on a later page. The adapter isn't touched when no items are parsed. An error on page 2 leaves the existing items alone. An error on page 1 sets both texts from the right keys and hides the recycler. A missing key still throws.